UserActionsService imports Retrofit's Response under an unclear alias, O_2, and its KDoc refers to that alias, which makes the return types hard to read. Sibling service interfaces use other aliases for the same type. The file should refer to Retrofit's Response by its real name so all services read the same way.

UserActionsService imports retrofit2.Response as O_2. The suspend action check therefore returns O_2<Boolean>, and the user check returns j_2<O_2<Unit>>. The class KDoc also says the calls return "O_2 wrappers". A reader has to look up the import to learn that this is just Retrofit's Response. I'm dropping the alias and using Response directly in the import, the signatures and the comment. The same cleanup is going into the other services, some of which alias Response as ApiResponse, so the naming becomes consistent everywhere. Nothing in this file clashes with the name Response, so the alias isn't needed.

The Flow alias j_2 is just as unclear, but I'm leaving it alone here so this change stays about Response. That cleanup can come separately. Kotlin import aliases are purely source-level, so the types Retrofit sees at runtime are unchanged. No callers or tests should need changes. The only check needed is that the module still compiles.